The weather screen keeps its alarm ticker cycling after the activity is closed, so the background work behind it outlives the screen. The voice button also stays clickable on devices with no speech recognizer, and a tap there goes nowhere useful. The ticker should stop when the screen is destroyed. The voice button should only be usable when a recognizer is installed.

Right now `onCreate` builds `new WeatherAlarm(alarm)` and throws the reference away. Nothing can shut it down, so whatever thread drives the TextSwitcher probably keeps running after the activity finishes. I'll keep the instance in a field and override `onDestroy` to call `weatherAlarm.stop()` after `super.onDestroy()`. `WeatherAlarm` still needs a `stop` method that actually ends its worker, so I have to check that class too. `WanNianliActivity` has the same pattern with `TimeDisplay` and gets the same fix. `onDestroy` fits better than `onPause` because the ticker should keep running while the screen is merely covered.

The voice check already calls `queryIntentActivities` for `ACTION_RECOGNIZE_SPEECH`, but it ignores the result. I'll use `size() != 0` to enable or disable `voice`, so the button is usable only when a recognizer is found.

For tests, the voice test must register a fake ResolveInfo for the recognizer intent, or the button will be disabled. The alarm test should drive the activity through pause, stop and destroy, then wait until no live thread has a `WeatherAlarm` frame on its stack, which pins down that the worker really ends.